The virtual session access presenter decides whether a session is not yet open, open, finished or has a recording, and it runs the autojoin countdown. Today it does this through date-time and stream calls with unclear one-letter names (M, W, L, X, f), so nobody can check the timing rules by reading them. I want the presenter to use the plain, well-known date-time operations and the stream's readable flags, with exactly the same behaviour, so the timing logic can be read, reviewed and maintained.

The presenter compares LocalDateTime values in three places. The `when` in the access check tries its branches in order: not open yet if now comes before an hour ahead of the start, then finished if past the stream end, then open if now is after the start. onRecordingAvailable chooses between VOD available, VOD ready and ended. isAfterStreamEnd adds the stream's minutesAfterSession to the session end time. The countdown turns a Duration into milliseconds through ONE_SECOND. Each step goes through a method named M, W, L, X or f, and it is unclear from the names which comparison or offset is meant. From the arguments and the comments I read M as isBefore, L as isAfter, W as plusHours, X as plusMinutes and f as the Duration's whole seconds. I use those java.time names directly.

I keep `plusHours(-1L)` rather than rewriting it as `minusHours(1)`. The result is the same, and keeping the literal makes it plain that only names change here, not the one-hour window. The stream checks also change. isLimitedInTime and isFinite are called as functions today, and I read them as Kotlin properties. The SessionStream type, and probably its implementations, have to expose them that way, so that declaration needs a look along with any other callers.

Behaviour must not move at the boundaries. isBefore and isAfter are strict, so at exactly the start time neither the not-open branch nor the opened branch fires. At exactly the end plus minutesAfterSession the stream does not yet count as ended. Duration.seconds drops any fraction of a second, which matters for the countdown length. Tests should pin down these exact instants: one hour before the start, the start itself, the end plus the allowance, and the from/to edges in onRecordingAvailable. They should also check that a WebStream opens directly without the countdown.